The presenter members injectors, RoomInfoSettingPresenter_MembersInjector among them, implement an unclear type called a_2 from a package named ql, not Dagger's MembersInjector. Code that expects standard Dagger members injectors cannot use them. They should be real Dagger members injectors, with injection behaviour unchanged.

Right now RoomInfoSettingPresenter_MembersInjector imports ql.a_2, implements a_2<RoomInfoSettingPresenter>, and its static create returns a_2 built from four differently typed providers. The name a_2 says nothing about its contract. Anything that wants a MembersInjector<RoomInfoSettingPresenter> probably cannot accept this type without a cast or an adapter. I could write a bridge from a_2 to MembersInjector, but that would keep an unclear type in every injector. So I will switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the provider fields and the injectMembers body, which passes roomDbRepositoryProvider.get() and the others to their inject methods, all stay as they are.

The injectMembers signature still needs a check against MembersInjector's single method. The same rename has to happen in the other presenter injectors: Link, Media, Members, About, FindRoomsv2, ChatRoomsV2 and PersonalChatV2. LoginActivityMembersInjector also has to gain its presenter provider, a create method and an injectMembers override, because it declares none. After that, ql.a_2 probably has no remaining users. A test should check that create returns a MembersInjector and that injectMembers writes each field from a fresh provider get() on every call.